The communication bar's binding class exposes its child views under names that do not match what those views are. The view that shows the answer photo is called `iconStart`, and `actionLayout`, `reactionLayout`, `subtitleText` and `titleText` each seem to point at a different view than their names suggest. Anyone working with the bar has to guess which field is which, and it is easy to bind text or images to the wrong view. Each binding field should be named after the view it actually holds, presumably its id in the layout, and every user of these fields should keep driving the same views as before.

`CommunicationBarBinding` is an abstract `ViewDataBinding`. It declares one final field per child view and fills them in a protected constructor that takes the views as positional arguments. Several of those names no longer describe the views behind them. The field filled from the `actionLayout` slot, the one filled from the `reactionLayout` slot, the `subtitleText`/`titleText` pair and `iconStart` all carry labels that probably come from an older layout. `ConnectionBarBinding`, for example, loads an image URL into `iconStart` and toggles its visibility from `answerPhotoVisible`, while the view itself is the heart icon.

I want to rename the fields and leave the constructor's argument positions alone. Subclasses pass views in a fixed order, so keeping the order means each slot still receives the same view, and only its name changes. The renames are: `actionLayout` becomes `reactionLayout`, the old `reactionLayout` slot becomes `commBarMessageContainerTwo`, `subtitleText` becomes `titleText`, the old `titleText` slot becomes `commBarRffTextView`, and `iconStart` becomes `heartIcon`. I could instead reorder parameters or add new fields next to the old ones. Reordering would change which view each subclass hands in. Keeping the old fields alongside the new ones would leave two names for one view and keep the confusion alive. A straight rename on the same slot is the narrowest fix.

The dangerous part is that two names are reused for different slots. After the change, `reactionLayout` and `titleText` still compile, but they refer to the views that used to be `actionLayout` and `subtitleText`. The compiler catches references to `iconStart`, `subtitleText` and `actionLayout`, because those names disappear. It does not catch old references to `reactionLayout` or `titleText`, which now quietly point at a different view. I need to search every user of those two fields and decide, one by one, whether each should move to `commBarMessageContainerTwo` or `commBarRffTextView`, or keep the name because it really meant the new view. `ConnectionBarBinding` also has a local variable called `titleText` that feeds `alertText`. That variable is not the field, so it stays as it is, though it is worth a second look for shadowing.

Beyond this class, `ConnectionBarBinding` needs `iconStart` switched to `heartIcon` where it clears the binding tag and where it applies `setVisibleIf` and `loadImageUrl`. Any other subclass or caller that touches the renamed fields needs the same treatment. The layout ids these names are meant to match still need checking, so that each field name lines up with its actual view.

A test should inflate the bar and assert that each renamed field is the view with the matching id. In particular, `heartIcon` should receive the answer photo URL and follow `answerPhotoVisible`. It should also check that `titleText` and `reactionLayout` hold the views now assigned to those names and not the ones that carried them before, since that is the mix-up the compiler cannot detect.